BandGroup has fallen out of step with the reworked band API. Other band implementations are moving to Viewport, Sink and the handle-oriented method names. BandGroup still uses the old audio block type and the old shape package, and it overrides readValue, readFloat, mapValue, getBandLevel and indexOfBand. Its stage constructor also reaches into the stage's node registry for a controller. It needs to implement the current interfaces and to take its curve constants from the stage's settings. Until then it won't build against the rest of the band package, and grouped bands can't be drawn or processed.

Today BandGroup extends BandShape from the shape package and keeps a BandController owner. The stage constructor takes that owner from stage.node.registry.control. Per-band handle reads (readValue, readFloat) and processBlock go to the internal BandDelegate. Value mapping, band level and band index queries go unchanged to the owner. The problem is that the surrounding code is moving to a different vocabulary. TiltProcessor and DynEqPage are to implement processBlock with a Sink, and getHandleX and getHandleY with a Viewport. The old FilterTarget, BandCurve and AudioBuffer types are to go from their imports. BandGroup still overrides the old names, so those overrides will no longer match anything.

I want to keep BandGroup as a thin forwarder and only move it onto the new names. Block becomes Sink and BandShape comes from the control package. readValue becomes getHandleX and readFloat becomes getHandleY, and both still forward to the delegate. mapValue becomes getWidth, getBandLevel becomes getOffset and indexOfBand becomes getFilterType, and all three still forward to the owner unchanged. The pairing of the handle methods is where a silent bug could slip in. If readValue and readFloat were swapped, grouped bands would draw their handles on the wrong axes. In TiltProcessor, getHandleX is to map a frequency through the Viewport's frequency axis, so readValue belongs on X.

The owner no longer needs to be a full BandController. It only has to answer width, offset and filter type, so I type it as a ParamProvider. The stage constructor builds one with ParamProvider.of(stage.settings) instead of taking the registry's controller. The second constructor takes a ParamProvider too, and I'll update the javadoc to say the constants come from the stage's settings. BandGroup itself still implements BandController and BandDelegate, and that stays. ParamProvider and ParamProvider.of have to exist with these three methods. Every caller of new BandGroup(controller) will need a look to see whether it passes something that satisfies the new parameter type.

A test should pin down the forwarding. getHandleX and getHandleY on a group should return what the delegate returns for the same Viewport, Bone and index, with X and Y not swapped. getWidth, getOffset and getFilterType should pass their arguments to the provider untouched. processBlock should pass its incremental flag through to the delegate and return the delegate's result. A group built from a stage should get its provider from that stage's settings.